The event attachment network data source no longer matches the rest of the project. The calendar repository interface, the Drive API and the logger now live in different packages. The request model and the request mapping have also moved to new names and forms. Because of this, the data source does not build against the current modules.

It should be brought in line with those APIs. Its behaviour must stay the same: it picks the small or large download path by attachment size, reports progress, and logs the same messages.

Today `EventAttachmentNTWDSImpl` does the following:
- It implements `CalendarRepository` from `eventrepository` and takes `DriveApi` from `graphapi` and a `DataSourceLogger`.
- It builds the outgoing request with `TaskMappings.toDsmTask(request)`.
- After logging the size and calling `onProgress(0)`, it compares `attachmentSize` against `SDK_SIZE_LIMIT`, which is 3 MiB.
- Above that limit it logs the OkHttp message and calls `downloadLargeEventAttachment` with `onProgress`.

Those packages and names have moved. The repository interface is now in `events` and the API in `api`. Logging goes through `Logger2`, which `AttachmentApiImpl` also now imports from `logging` rather than `app.log`. The request model type is renamed, the mapping is an extension on the request, and the progress-reporting download method on `DriveApi` has a new name. Nothing here compiles until the constructor, the override signature, the mapping call and the large-path call all follow.

I am keeping this a straight rename so that nothing changes in behaviour. The strict size comparison stays, so an attachment of exactly 3,145,728 bytes still takes the large path, as the comment says. `onProgress(0)` is still always reported, and only the large path receives the callback afterwards.

I could keep a thin `TaskMappings` wrapper around the new mapping. That would only preserve an indirection the mapping module no longer offers, so calling the extension directly is simpler.

One thing needs a look. The small download in `AttachmentApiImpl` now returns `BaseRepoResult<InputStream>` rather than a nullable stream. The small branch here probably passes that through unchanged, but I should confirm it still type-checks against `BaseRepoResult<InputStream>`.

Tests should pin down four things:
- The exact-boundary size goes to the large path.
- A size just under the limit goes to the small path.
- `onProgress(0)` fires exactly once before either path runs.
- The large path forwards the same `onProgress` and the mapped request.